On one's own moments, the row control in the moments list reads 更多. Tapping it tries to follow oneself instead of offering deletion. This happens in the square feed, on a topic's page and in the search results. On your own moment, tapping 更多 should open the delete confirmation, and confirming should remove the moment from the list.

Today TopicItemChildClickListener switches on view.getId(). The cb_role control is shared by the follow action and, on one's own moments, by 更多. So a click on it goes down the follow path whatever it reads. The delete branch is keyed to R.id.btn_del and fetches its label through view.findViewById(R.id.btn_del). That lookup only works when the clicked view really is btn_del. I'm not changing the adapter layout, because the same cb_role is probably reused on purpose. Instead, I'll remap the id before the switch: when the view is cb_role and its text equals R.string.more, I treat it as btn_del.

Inside the delete branch I'll cast view itself to TextView so it works for either source. Its text is 更多, not table_tv_tj, so the branch falls through to confirm-deletion, which is what we want. SquareItemChildClickListener (tv_delete) and FragmentSearchAction (2131363633) need the same remap. Tests should sign in as the owner and check that the control reads 更多. They should then click it, confirm via tv_confirm, and check that the row count drops.